The question topic list adapter no longer builds. It uses a preferences class from a package that is gone, a "done" setter the question model probably no longer has, and unclear single-letter fragment calls. Tapping a topic should open the test page, and Back should return to the list.

Right now QuestionTopicAdapter imports PreferenceStore from app.quiz.data. The checkbox listener calls question.setDone(isCheck) inside a Realm transaction. The row click builds a TestPageFragment and then calls o, f and g on the FragmentTransaction. Those names are unclear and are not FragmentTransaction methods I can rely on. The other adapters and fragments are moving to app.norretec.PreferenceStore and to setFinished on the Realm models, so this file has to follow or it won't compile. I'll point the import at app.norretec. I'll call setFinished, still inside executeTransaction, because Realm rejects changes to a managed object outside a write.

For navigation I'll use the standard calls: replace into R.id.fram with the "title" tag, addToBackStack(null) so Back returns to the topic list, then commit. One edge case is a click landing after the activity has saved its state, which makes commit throw. I'm keeping plain commit for now. A test should check that tapping a row shows TestPageFragment in R.id.fram under the tag "title", that Back returns to the list, and that toggling the checkbox keeps the finished flag in Realm.